View lookups across the app use a nonstandard `R.ViewIds` class where Android's resource class exposes view IDs as `R.id`. This applies to view bindings, data binding implementations and activities, including the title bar binding. Every view ID reference should go through `R.id`, the standard resource class, so the code builds against the normal generated resources and behaves consistently everywhere.

The title bar binding's bind method walks a labeled `missingId` block. For each of btn_back, btn_share, title_bar, title_bar_divider, txt_right, txtTitle and txtTitle2, it assigns the ID and calls `ViewBindings.findChildViewById`, breaking out on the first null so the error message names that view. Right now those IDs come from `R.ViewIds`. The normal place for view IDs is `R.id`, and the same `R.ViewIds` usage appears in the other bindings, the data binding `sViewsWithIds` table and activities such as `RemoveAccountActivity` and `SetCategoryActivity`. I want one consistent source for view IDs across the app.

The fix is a name swap from `R.ViewIds.x` to `R.id.x`. I keep the order of the lookups as it is, because reordering would change which ID gets reported when several views are missing. The same goes for the slot numbers in `sViewsWithIds`, which must still match the casts in the private constructor. Where a file imports `R.ViewIds` directly, as `SetCategoryActivity` does, I drop that import and qualify the references as `R.id`. Other files probably reference `R.ViewIds` too, so I'll search the project for any leftovers. A build plus inflating the title layout should confirm every ID resolves and that binding still throws for a missing view with the right name.